When a buyer leaves the cashier without paying, the mall app cannot cancel the unpaid order. It stays pending. We want the app to be able to cancel the caller's unpaid order through the mall backend, so that the order pages show it as cancelled.

Today the MallApi Retrofit interface has the order calls next to this spot, such as changeToOrder (a POST to /mall-api/v1-0/orders/{orderId}/change-to-order) and sendInvoiceEmail. It has no way to ask the backend to cancel an order. OrderCancelHelper only leads to the order detail page and opens web URLs, so a cashier the buyer leaves unpaid has nothing to call. I am adding a cancel endpoint that follows the changeToOrder pattern: a POST to /mall-api/v1-0/orders/{orderId}/cancel, with the order id as a path parameter, returning Observable<RestApiBaseResponseV2<Object>>. There is no body because the backend only needs the id and returns no useful payload. I keep it in the same interface as the other order calls instead of opening a new service.

The helper then calls it through UserManager's meta API on io/main schedulers. On success it posts the order-state event (type 4, cancelled) on "EVENT_SYNC_PRODUCT_ORDER_STATE" so the order pages reload. On a refusal it shows the backend message as a toast. A test should pin down the path and HTTP method, and check that success fires exactly that event with the right order id. I still need to check which cashier screens should call the helper.